The chat option list loads its image previews through image-loading types imported from com.valvirio.android, some with unclear names like k70 and rf4, not through Glide's own types. The previews should still be center-cropped with 18-radius rounded corners, built only on Glide's public API so the code is readable and matches what Glide expects.

In ChatOptionViewHolder the image is loaded with Glide.with(image).load(filePath). It applies a RequestOptions using DiskCacheStrategy.RESOURCE, then transform(new k70(), new rf4(18)), a listener, and into(image). DiskCacheStrategy and RequestOptions come from com.valvirio.android, not Glide. The names k70 and rf4 say nothing, but from their use they are probably a center crop and an 18-radius rounded corner. I'll import DiskCacheStrategy, RequestOptions, CenterCrop and RoundedCorners from their Glide packages. I'll keep the call chain and argument as they are. That is better than wrapping or renaming the com.valvirio classes, because transform and apply should get Glide's own types.

The order has to stay center crop first and rounding second, or the corners get cut off by the crop. The radius stays 18. The same move to Glide types is happening in other holders and utilities. Some of them still import other com.valvirio.android classes, which need a separate look. A check should confirm that the preview still shows cropped with rounded corners, and that ImageLoadListener is still called on load and on failure.